In home's header, the period label ("This month") sits on a dark pill but does not read as white text, so it is hard to read. It should read white, the way Material colours content on a dark container, so the period is legible and the header looks consistent.

Right now ViewFinder builds the header's period area with a direct call to B0.a0.a. That call gets a fill-width, padded modifier, the DateRangeContent composable and an ExpandableMeasurePolicy. Nothing in it sets a content colour, so the label probably inherits whatever local content colour is ambient, and that is not white. On the dark pill this gives low contrast.

My plan is to wrap the whole B0.a0.a call in O.B0_2.provide(c, l0.v_2.e, null, …). That provides a value for what I take to be the content-colour composition local, so DateRangeContent draws white text without my editing its inner text calls. I'll add a comment explaining why. The layout arguments, the policy and the trailing 48 stay the same; only the call is deferred into the provided scope. Setting the colour once at the container also covers any icons inside the pill.

The test should pin down that the "This month" TextView's current text colour, with alpha forced to opaque, is Color.WHITE. A tap on it should still open "Filter transactions".